The four seek bar listeners in the image edit popup receive their callback arguments under the meaningless names `i` and `b`. Anyone reading or changing the popup has to remember the SeekBar callback signature to work out that one is the new progress value and the other says whether the user caused the change. The parameters should have descriptive names that match the callback's meaning, in all four listeners and in the same way. Behaviour must not change. Each listener still stores its value and posts the same event with the same index and progress values.

Right now each of the four anonymous `SeekBar.OnSeekBarChangeListener` instances, on sb1 to sb4, implements `onProgressChanged(SeekBar seekBar, int i, boolean b)`. The body assigns `i` to one of `progress0`…`progress3` and then posts an `ImgEditEvent` on EventBus. The event carries the listener's index (0 to 3) and all four current progress fields. The boolean is never read. The nearby comment explains that the field is updated before posting so the event holds the new value. That ordering is the one thing that matters here, and I must keep it.

Nothing is broken. The problem is readability: `i` and `b` say nothing, so a reader has to recall the framework signature. I'll rename them to `progress` and `fromUser`, the names that describe what the callback passes. I'll keep the rename purely local to each method. Java resolves an override by its types, not its parameter names, so the override contract is unaffected.

Since each parameter is now called `progress`, I need to check for shadowing. The fields are `progress0` through `progress3`, not `progress`, so there is no clash. The writes already go through `ImgEditPop.this.`, which keeps the target unambiguous either way. I could drop `ImgEditPop.this` while I'm here, but that widens a pure rename into a style change, so I'll leave it. I'll also leave `fromUser` unused rather than start filtering on it. Filtering would change when events fire, for example when progress is set from code, and this task is not meant to do that.

No other file needs to change. No caller sees these parameter names, because the methods are only invoked by the framework. A test, if we want one, would drive each seek bar to a value and assert two things: the posted `ImgEditEvent` has the matching index, and the new value sits in the right slot alongside the other three unchanged values. That pins down that the rename kept both the field mapping and the update-before-post order.